The dashboard's Credit Top-up entry does not open the wallet top-up screen. Separately, after the screen is rotated and the dashboard is recreated, it loses the agent's session, id and type, so its menu actions have nothing to work with. Tapping Credit Top-up should open the top-up screen, and it should keep working after rotation.

In DashboardFragment2, the click handler compares the tapped item's name with getString(R.string.str_customer_topup). The dashboard entry probably now carries the str_credit_topup label, so that check never matches and the top-up branch never runs. The fix is to compare against R.string.str_credit_topup. The fragment also has no no-argument constructor. It only stores sessionId, agentId and agentType through its argument constructor, so when the fragment manager recreates it on rotation it either fails or comes back with empty fields. I'm adding a public no-arg constructor, saving the three values in onSaveInstanceState, and restoring them in onCreate when a saved bundle exists. I'm not moving them to setArguments, because other callers pass them through the constructor today.

The screen this opens needs the same care. CustomerTopupFragment gets the same save and restore for sessionId and customerIdText. It also disables its confirm button while a request is in flight and re-enables it on success, error or message. Both TopUpFragment variants fall back to the host activity as the listener in onAttach. A test should open the dashboard, rotate, check that the first menu item shows the credit top-up label, tap it, and confirm that CustomerTopupFragment is present.